In the key-value editor for user-defined fields, setting the same map again after clearing the editor, or after removing a row with its Remove button, does not bring those entries back. The editor should show the map's entries again, so reloading the same fields after a clear or a row removal works.

Right now clear() empties every key and value editor in compMap but keeps the rows, and it leaves propertyMap untouched. The Remove button's listener drops keyEditor from compMap and calls removeButtonActionPerformed, but propertyMap still holds that key and value. The existing comments say it directly: a later set() with the same key and value will not restore the row. So set() probably checks propertyMap to decide what is already present and skips those entries, and stale entries suppress the refill. The fix is to keep propertyMap in step with what the editor shows. clear() should empty it, and the remove listener should call propertyMap.remove(key, value). I use the two-argument remove so that only the entry that matches both key and value is dropped. I will still check how set() consults propertyMap so that clearing does not leave the emptied rows duplicated.

A test should pin down both paths using a map holding one entry. First, set the map, clear, set the same map again, and get() must equal the map. Second, set the map, click "Remove", set it again, and get() must equal the map. Both runs go on the EDT.